Several small faults on the group add and edit screen need fixing. A play time of noon is labelled AM. It reopens in the picker at the wrong hour. Minutes under ten show as a single digit, so 12:05 reads "12:5". When a picked gallery image cannot be read, nothing is said and the old image quietly stays. Deleting a member whose record lacks an admin field fails oddly instead of going ahead. Image streams and the contact cursor are also left open.

The play time should read and reopen exactly as picked. A failed image pick should tell the user. Members without admin fields should count as ordinary members.

The play time is stored in 12-hour form, as playTimeHRCurrentValue plus playTimeAMPMCurrentValue. The TimePicker works in 0–23. When the dialog opens, AM passes the stored hour straight through and PM adds 12. A stored 12 AM therefore opens at 12, which is noon, and a stored 12 PM becomes 24. Taking the hour modulo 12 before adding the PM offset fixes both cases: 12 AM gives 0 and 12 PM gives 12. I also correct the comment so it says this.

Going the other way, only hours strictly above 12 count as PM. Hour 12 falls into the other branch and probably comes out as AM. I change the test to 12 or more. Hour 12 stays 12, and later hours lose 12. The minute-zero branch already writes "00", but minutes 1 to 9 go through getCurrentMinute().toString() with no padding. I pad from playTimeMINCurrentValue instead. The test should set 12:05 and expect "12:05 PM". It should then reopen the picker and expect hour 12.

The gallery result handler ends in an empty catch. Any failure leaves groupImageChangeFlag false and the old image showing, which is the right outcome, but the user gets no sign that anything went wrong. A gallery URI that gives no file path is probably the usual way to land there. I keep the flow as it is and only add a toast, "Could not read the picked image!", in the catch. The test should return a MediaStore URI that has no file behind it and check for that toast.

The admin checks in the touch-delete path and the menu-delete path call getString on the admin and admin-flag keys. A member JSON without those keys throws a JSONException, which lands in the surrounding catch rather than being treated as "not admin". That probably includes members added from contacts before the flags are set. optString returns an empty string for a missing key, and the comparison with "YES" then fails cleanly, so real admins are still blocked and everyone else can be deleted. I make the same change in both places.

For resources, every decodeStream on an openFileInput stream, and the stream opened from the picked content URI, never closes its stream. I close each one right after decoding. In the contact-pick handler I close the cursor once the number, name, email and Phone._ID have been read. I still need to check that nothing later in that method reads from the cursor.

Other files need matching work. DailygamesUtils sets Calendar.HOUR from the stored hour, and Calendar.HOUR runs 0–11, so the reminder code needs the same modulo-12 treatment for a 12 o'clock play time. Profile has the same unclosed streams. Its failed picks should also clear its picture flag, so a failed save does not upload a stale image.